Two problems in the viewer. A password that contains characters such as @, /, :, # or % yields a broken page URL, so the page never loads. And if a JavaScript alert dialog is dismissed with back or a touch outside, the page stays waiting. Both should work.

MainActivity builds baseURL by putting the raw password straight into the userinfo part, between "username:" and "@host". Characters like @, /, : or # in the password split the URL in the wrong place, and % starts a bogus escape. Running the password through Uri.encode fixes this. The username is a fixed "mellelia_" prefix plus a number, so it needs no encoding. In the test I start with "12" and the password "a@b/c:d#e%", then assert that the loaded URL is BASE with "secret" replaced by "a%40b%2Fc%3Ad%23e%25".

The alert handler only calls result.confirm() from the OK button. Cancelling the dialog any other way never resolves the JsResult, so the page stays blocked. I attach an OnCancelListener that calls result.cancel(). It goes on the dialog returned by show(), not on the Builder, because the Builder is shared and a listener there would leak to other dialogs. For the test, I fire onJsAlert with a fresh JsResult, cancel the latest dialog, idle the main looper, and check wasCancelled().